Building a DriverNewOrderComingReq today is clumsy. Its Builder exposes public fields such as oid, assign_type, start_name, price_desc, expire_time and the start and destination coordinates. The only way to fill them is to assign each field in its own statement before calling build(). Callers are used to chained, fluent builders, and the same gap exists in several sibling push message classes. I want every field of this Builder to be settable in one chained expression that ends in build(). Existing code that assigns the fields directly must keep working.

DriverNewOrderComingReq.Builder extends Message.Builder<DriverNewOrderComingReq> and declares a set of public fields. The Strings include oid, from, t_wait_desc, category_icon, tag_icon_url, animation_url, trans_params, start_name, dest_name, distance_desc and price_desc. The Integers include assign_type, t_wait, left_refuse_count, product_category and source_type. It also has the Booleans is_sfc and style_enabled, the Long expire_time, and the Doubles start_lat, start_lng, dest_lat and dest_lng. Its only method is build(), which passes the builder to the DriverNewOrderComingReq constructor. Without setters, nothing can be chained, so test fixtures and any code that fakes an incoming order end up as long runs of field assignments.

My plan is to give each field a setter of the same name that takes the field's boxed type, assigns it and returns this. The fields stay public and are not renamed. That keeps direct-assignment callers and the constructor's reads untouched, and it matches the builder style people expect from these message types. I don't want a single large constructor or a map-based setter. With more than twenty positional parameters, many of them sharing a type, arguments would be easy to swap silently, and a map would give up compile-time types. The parameter types must match the declared field types exactly, in particular Long for expire_time and Double for the coordinates, so that null can still be passed for "unset". No setter validates its input. Null simply clears the field, as a direct assignment would.

This has to be consistent across the family. OspreyOrderStriveFailReq, OspreyOrderStrivedReq, OspreyOrderStriveSuccReq, DriverOrderCancelledReq, SecurityCommonClientCheckReq and AppPushMessageReq get the same treatment. For AppPushMessageReq that includes the okio.ByteString payload. Any other Message subclasses with bare builder fields probably need a look too.

A test should chain every setter, call build(), and assert that each field arrives on the built message with its value intact. It should include a null for at least one boxed field, and extreme values for expire_time and the coordinates. A second check should confirm that a builder filled by direct field assignment still produces an equal message.